The static suffix check used by the music screen, and its counterparts on the image and video screens, is called `getApkFile`. None of them has anything to do with APKs, so the name misleads anyone reading the scanning code or calling these helpers from elsewhere. The helpers need clear names that say which media type each one tests. Their matching behaviour must not change: the same extensions, case-insensitive, and the same non-empty-file rule in the music scan.

In MusicManageActivity the static `getApkFile(String path)` lowercases the path and returns true when it ends with one of the audio suffixes (.mp3, .wma, .wav, .ogg, .wave, .midi, .mp2, .aac, .amr, .ape, .flac, .m4a). It does this by setting a local `isapk` flag inside an if and returning it. Two places in this class call it. The flat directory scan adds a file only if `isFile()`, the suffix test and `length() > 0` all hold. The recursive scan applies the same test to files and descends into directories. The name seems to be a leftover copied across the media screens. ImageManageActivity and VideoManageActivity carry the same name, and ModularActivity dispatches to all three by it. So renaming only this one would leave the callers broken or the naming inconsistent.

I'm renaming the music helper to `isMusicFile` and collapsing the flag-and-if into a direct return of the boolean expression, which is easier to read. Both scan call sites get updated, and so do the image and video helpers (`isImageFile`, `isVideoFile`) and the switch in ModularActivity's `isType`. Because the methods are public static, other callers may exist, so I'd still search the project for remaining `getApkFile` references. The suffix list stays exactly the same. The check still runs on the whole path, not just the file name. A test should pin down that upper-case names like "SONG.MP3" still match, that ".flac" and ".m4a" match, and that a non-audio file such as ".txt" does not.